The Metal bindings reach their Objective-C selectors through numbered constants such as s824 and s825. Reading MTLRenderPassSampleBufferAttachmentDescriptor, or any of the sibling sample-buffer attachment descriptors, gives no clue which message each property sends. Checking that a setter matches its getter, or that two classes send the same message, means cross-referencing a table by number. Each property accessor should refer to its selector by a descriptive name that says what it is. Behaviour must not change: every getter and setter should still send the same Objective-C message with the same arguments.

Right now each property on MTLRenderPassSampleBufferAttachmentDescriptor sends a message through ObjC.msgSend using an opaque numbered selector. sampleBuffer reads through s824 and writes through s825, wrapping the returned id in MTLCounterSampleBuffer and passing value.id to the setter. The four index properties, startOfVertexSampleIndex, endOfVertexSampleIndex, startOfFragmentSampleIndex and endOfFragmentSampleIndex, use s826 through s833 as getter/setter pairs and forward plain Longs unchanged. Nothing in these numbers tells a reader which selector they are, so a mismatched pair would be very hard to spot.

The fix is to give these selectors descriptive names on Selectors and to point every call site at them. The names should follow the property, with a Setter suffix for the writing side, such as sampleBufferSelector and sampleBufferSetterSelector or startOfVertexSampleIndexSelector and startOfVertexSampleIndexSetterSelector. I considered adding local aliases per class instead. That would leave the numbered table as the real source and would duplicate the mapping in every wrapper, so renaming at the source is cleaner. It is a pure rename: the call shapes (callJJ_J for getters, callJJJ_V for setters), the wrapping, and the doc comments about unchecked indices and retain/release stay as they are.

Other classes use the same selectors. The blit, compute, resource-state and acceleration-structure sample-buffer descriptors use s824/s825 for sampleBuffer and s836 through s839 for the encoder start/end indices, so they all move to the shared names at once. The same renaming applies elsewhere, for example the url and mutability accessors on MTLBinaryArchiveDescriptor and MTLPipelineBufferDescriptor. Naming there is not perfectly uniform, since url's setter becomes setUrlSelector while others use a Setter suffix. I still need to check that every former numbered reference is updated and that the Selectors definitions keep the exact selector strings the numbers held. Reordering or mis-pairing a name would silently send the wrong message.

A test should pin down that each renamed selector resolves to the same Objective-C selector string as before, for example sampleBuffer and setSampleBuffer:. A round trip through each property should also return the value that was set. That covers the Long index properties and the sampleBuffer id on a live descriptor.